The goods editing screen configures its price field through a separate helper, apart from the shared input utility used for the title and quantity fields. Price input should use the same common input-filter setup so the three fields behave consistently and the separate helper dependency goes away.

Right now `setupInputs` calls `EditTextUtils.configure` on `etTitle` and `etQuantity` with `true`. It hands `etPrice` to `PriceInputHelper.apply`, so price filtering lives in a second utility. I want the price field to go through `EditTextUtils.setInputFilter(binding.etPrice, true)`, so all input setup on this screen comes from one class. I'm not calling `configure` on the price field because the doc comment already says price is handled differently. A dedicated input-filter call fits that better than the general configuration.

Once the call is replaced, the `PriceInputHelper` import is no longer used, and the doc comment has to name the new method. I still need to check that `setInputFilter` with `true` keeps the decimal-price rules that `PriceInputHelper` enforced. A test should type amounts with decimals, leading zeros and too many decimal places into the price field and check what it accepts.